The OAID lookup code binds to each vendor's ID service (Asus, Huawei, ZUI, Oppo, Samsung, OnePlus, ZTE) by passing a bare `1` as the bind flag. A comment is needed to explain that this means auto-create. Each lookup also casts the polled binder to `IBinder` even though the value already has that type. This makes the code harder to read and review. The same magic number appears in other binding code too. The goal is for the bind flag to be readable without a comment and for the redundant casts to go away. Runtime behaviour must stay exactly the same.

Each vendor branch in `OaidManager` follows the same pattern. It builds an explicit intent for the vendor's ID service and calls `context.bindService(intent, connection.serviceConnection, 1)`. If that returns true, it polls the connection's `binderQueue` for up to one second and, if a binder arrives, queries it for the OAID. If the bind fails or the poll times out, the result stays "". In the Asus branch, a comment says that flag 1 is `Context.BIND_AUTO_CREATE`. The other six branches pass the same literal with no explanation at all, so a reader has to work out what it means from the Asus branch.

The root issue is readability, not a defect. The number `1` is the value of `Context.BIND_AUTO_CREATE`, and the existing comment confirms this. Using the named constant makes every call explain itself and lets me delete the comment that only existed to translate the number. I keep the useful half of that comment, that a false return skips the lookup and leaves "", because it still describes real control flow. Because the constant has the same value, nothing changes at runtime.

The `(IBinder)` casts on `binderQueue.poll(1L, TimeUnit.SECONDS)` also look redundant. The queue is probably declared with `IBinder` as its element type in each connection class, since the sibling fetcher's `queue.poll` calls already assign to `IBinder` without a cast. Before dropping the casts, I need to confirm that `binderQueue` is generically typed in all seven connection classes: `AsusOaidConnection`, `HuaweiOaidConnection`, `ZuiOaidConnection`, `OppoOaidConnection`, `SamsungOaidConnection`, `OnePlusOaidConnection` and `ZteOaidConnection`. If any of them holds a raw queue, removing the cast breaks compilation, and that class's declaration has to be fixed instead. I am not adding a helper that wraps bind-poll-unbind across the vendors. That would be a larger restructuring of branches that differ in their transaction details, and it would hide the straightforward per-vendor flow behind an abstraction this cleanup doesn't need.

Other places need the same treatment so the codebase stays consistent. `OaidFetcher` repeats these vendor bindings with the literal `1` and an equivalent comment, so it gets the same constant. While I'm there, its `property` and `property2` locals become `freemeLabel` and `ssuiProduct`, which name the system properties they hold. `ServiceStarter` in `app.radio` also binds with `1` under a comment. It switches to the constant and needs an `android.content.Context` import, since it only reaches a context through `client.context`. In `OaidManager`, I should check that `Context` is already imported. It probably is if `context` is declared with that type there, but that needs a look.

For edge cases, the bind-failure and timeout paths must behave as before. A false return from `bindService` still skips polling and leaves "". A null from `poll` after one second still leaves "". The Oppo and OnePlus branches still use the same heytap component and action. The ZTE branch still puts the package name extra on its intent. None of these intents, timeouts or return defaults change.

Since the change is meant to preserve behaviour, a test should check equivalence rather than anything new. With a mocked `Context`, each vendor branch should call `bindService` with flags equal to `Context.BIND_AUTO_CREATE` and with the same component or package as before. When `bindService` returns false, the result should be "" and the queue should never be polled. When the queue yields no binder within the timeout, the result should also be "". The build itself also checks the cast removal: if every connection's queue is typed, the project compiles cleanly.